Several HTTP calls pass the request method to `httpStr` as a bare `1`. Readers must know Volley's numbering to see that these are POSTs, and the value could silently drift. The method should be written out by name wherever these calls are made, including the push-analytics job.

In `PushAnalyseJobService`, the call to `new HttpRequester(...).httpStr(...)` passes `1` as its first argument, along with the `analyse/push` URL, params, and headers whose `Content-Type` is set to JSON. Since this goes through Volley, `1` is probably `Request.Method.POST`, and sending a body to that analytics endpoint fits POST. Nothing in the call says so, though. The same bare `1` shows up in the logout, feedback-send and favourite-remove calls, so I'll fix them together.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I'm not adding a local constant or wrapper, because Volley's own constant already says what the value means and any Volley user will recognise it. As long as POST really is 1, behaviour doesn't change. A test can capture the method the requester receives and check that it is POST. I should also check that no other `httpStr` calls still pass raw integers.